In InterstitialFlagManager, the Handler that re-enables interstitial ads after the cooldown sits in a single-letter variable `h`, in AdInterstitialShowed and again as manageFlag's parameter. It should carry a descriptive name so the flag-reset logic is easier to read and maintain, with no change in behaviour.

AdInterstitialShowed sets canshowAds to false and creates a Handler bound to the caller's looper. It reads the delay from remote config into time, or falls back to 30000 on an exception. It then passes the handler to manageFlag, which posts a Runnable that sets canshowAds back to true. The single-letter name `h` tells a reader nothing. The same kind of cleanup is happening elsewhere in the codebase, where vague locals like `aux`, `cnf` and `stats` become descriptive names, so I'm renaming `h` to `handler` in both places it appears.

This is a pure rename. I'm deliberately leaving the logic alone, including the catch block calling manageFlag and then falling through to call it again, which likely posts twice. That deserves its own look rather than being mixed into a naming change. The parameter is private and local, so nothing outside needs updating. Existing behaviour tests, if any, should pass unchanged.